Several adapter and listener overrides still use placeholder parameter names such as arg0 for list positions and clicked views. Readers have to work out what each argument means. Give these parameters meaningful names across the match and info screens, with no change in behaviour.

In MatchEvents, the adapter's getItem and getItemId take an int named arg0 and simply return it. goalClickListener's onClick takes a View named arg0, reads its tag as an index into eventList and plays the clip at that event's timestamp. The same placeholder naming shows up in MatchLive's adapter and click listener and in InfoActivity's onItemClick and asyncTaskComplete. I'm renaming them to the names the Android callbacks conventionally use: position, v, parent/view/position/id, and result. Nothing more invasive is needed, because the only problem is readability.

The renames are purely local. Java binds overrides by signature, not by parameter name, so getItem, getItemId and onClick behave exactly as before. Every use inside each body has to be updated too, including the tag null check and the cast in onClick, or the code won't compile. No new test is needed. Existing behaviour should still hold: clicks with no tag or with cliplength at -1 return early.